In the search data source, each lookup and page-load callback has a public method called `invoke` that holds the real work for loaded ids, loaded tasks or a service error. A callback class with an `invoke` method reads as if it were the function-call entry point itself, which makes the code confusing to follow and to call. Similar query callbacks elsewhere use `handle…` names for this. The wanted outcome is clearer, consistent naming for these handlers, with no change at all in paging, retry or error behaviour.

Each callback inner class in SearchDataSource has an overridden entry point `c` that takes the loaded value and returns `s.a`. That entry point does nothing but pass its argument to a public final `invoke`. The id handler clears `taskIds` and refills it from `loadedIds`, so earlier ids are replaced, not added to. With no matches it reports an empty first page at position 0 and makes no page request. The error handlers check the argument, store a `RetryInitialLoad`, `RetryRangeLoad` or `RetryAfterLoad` in `retryAction`, and report an error `NetworkState`. The task handlers set `retryAction` to null and pass the list to `callback.a`. The meaning of the `c` and `s.a` names is unclear to me, but they are the real interface and I won't touch them.

The problem is only naming. A public `invoke` on a class that is itself used as a function looks like the call operator. A reader can easily take it for the entry point and miss `c`. Other callbacks in the project use `handleResult`, and this change renames getters and builder methods in several other files too, so this is part of a wider cleanup. I'm choosing `handle` over `handleResult` because half of these methods take a `ServiceError`, and calling those "results" would mislead.

I could also fold the body into `c` and drop the helper entirely. But these helpers are public final and might be called from elsewhere in the project, so I'll keep the split and only rename. Each class has a single handler, so there is no overload ambiguity. I still need to search the project for direct calls to `invoke` on these callback classes and update them, because an old call site would no longer compile.

Behaviour must stay exactly the same. A test should drive each callback through `c` and check that repeated id lookups replace `taskIds` rather than append to them. It should check that an empty id list yields an empty first page at position 0 with no page request. It should also check that each error path sets the matching retry action and an error network state, and that each success path clears `retryAction` before handing the tasks on.